The sign-up and login tabs inside the authentication screen misbehave because their pages are managed at activity level instead of by the hosting fragment. Revisiting the screen can show blank or stale pages. Each visit should show working sign-up and login tabs.

Right now AuthenticationFragment builds its ViewPagerAdapter from the activity's support fragment manager, reached by casting getActivity() to AppCompatActivity. That means the SignUpFragment and LoginFragment pages live in the activity's fragment manager even though the ViewPager sits inside this fragment's view. When the authentication fragment is replaced and then comes back, or its view is recreated, the activity manager probably still holds the old page fragments under the pager's tags. The adapter then reuses those stale instances instead of attaching fresh ones to the new pager, which is a common cause of empty tabs. Nested pages should be owned by the host fragment, and getChildFragmentManager() ties their lifecycle to AuthenticationFragment.

The fix is to pass getChildFragmentManager() to the adapter and leave the rest alone. The tab order stays as it is: sign-up is tab 0 and login is tab 1, as the comment says. The cast to AppCompatActivity may then no longer be needed here, so its import is worth checking. Code that looks up the sign-up or login fragment through the activity's manager, for example for CredentialListener callbacks, still needs a look. A test should navigate away from the authentication screen and back, then check that both tabs render and switch correctly.